The keystore code uses raw collection types, such as an untyped alias enumeration and untyped maps and sets. Callers need unchecked casts like `(String)` on every alias, and the compiler reports raw-type warnings. The aliases should come back typed as strings so callers can use them without casting, and the warnings should go away.

In KeyStoreFrame, the frame gets a raw Enumeration from wrapper.getKeyStore().aliases() and casts each nextElement() to String. Then it sorts each alias into the certificate, key or unknown list. The cast is needed only because the ZoomKeyStore interface declares aliases() as a raw Enumeration, even though ZoomKeyStoreImpl just hands back the underlying KeyStore's aliases. The real fix is in the interface and the implementation: declare Enumeration<String> there. Then this frame can declare the local variable as Enumeration<String> and drop the cast. Adding a suppression annotation here would leave the interface loose, so I'm not doing that.

The alias handling itself stays the same. The certificate check still comes first, then the key check, then the unknown case. Other raw uses get the same cleanup, such as the keyPasswords map in DisplayKeys and the remembered-keystore set. Any other caller of aliases() probably needs a look. A test should confirm that certificate, key and unknown counts are unchanged.